When the Veepoo manager reads temperature data from the watch, it hands the SDK a general-purpose `AppUtils` instance as the temperature-data listener. That is not a real listener, and `AppUtils` is now used as a singleton. The read should use a proper listener and log when it reports back.

Right now the temperature read builds `ReadOriginSetting(0, 1, false, mWatchday)` and calls `VPOperateManager.readTemptureDataBySetting` with `writeResponse`, a freshly constructed `AppUtils()`, and the setting. Elsewhere `AppUtils` is referenced as an object, for example `dpUtil = AppUtils`, so constructing it here probably no longer works. Even if it did, a utility class posing as the SDK's temperature callback hides what the call is meant to receive.

I could make `AppUtils` implement `ITemptureDataListener`. That would push SDK callback concerns into a shared helper. Instead I import `ITemptureDataListener` and pass a SAM lambda that calls `AppHelper.logDebug("readTemptureDataBySetting complete")`. The lambda does not process the delivered data. If the data needs handling, that probably happens elsewhere, and it is worth checking. The setting and `writeResponse` stay as they are. A test should check that the call passes an `ITemptureDataListener` and that invoking its callback produces the debug log without throwing.